Null-parameter and equality checks go through a project-local RuntimeChecks helper, and it is spread over packages with differing method names such as checkParam, checkParameter and requireParameter. TaggedElement and the other classes should use the standard Kotlin runtime intrinsics instead, so the helpers are consistent and easier to maintain.

TaggedElement currently imports runtime.RuntimeChecks. It calls checkParam on the non-null source in the constructor and areEqual in equals to compare elements. Across the codebase the same concept appears as runtime.RuntimeChecks in some files and checks.RuntimeChecks in others, each with its own method names. That fragmentation is the real problem. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This is better than unifying the local helpers, because the standard intrinsics already cover both needs and other files move to them as well.

The behaviour has to stay the same. A null source should still throw at construction. A null element stays allowed, so areEqual must handle nulls on either side. The source comparison keeps using ==. A test should pin down that equal elements from different sources are unequal, that two null elements with the same source are equal, and that a null source throws. Whether the old helpers can be deleted still needs a look for remaining callers.